The storage-permission checks in AppListFragment spell out permission names as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile and then fail quietly at runtime. The check before sharing and the rationale check should use the platform's own permission identifiers. Behaviour should stay the same.

AppListFragment passes literal strings to ActivityCompat.checkSelfPermission and to shouldShowRequestPermissionRationale. It does this once for READ_EXTERNAL_STORAGE when deciding whether to call requestStoragePermission, and for READ and WRITE together in the branch that calls requestPermissions(this.permissions, 1). The values are correct today, but nothing ties them to the framework. I want to use android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. Those constants hold the same strings, so the runtime checks do not change. I write them fully qualified so that android.Manifest cannot be confused with a project-level Manifest class. This does not touch the code comment saying that a later grant does not resume the share, so the user still has to tap again. I am not trying to fix that here.

A different cleanup is happening in ApkShareHelper, where the redundant (Uri) cast on the null data argument to the MAIN intent goes away. The this.permissions array passed to requestPermissions probably still holds literal strings, so I should look at where it is defined and switch it to the constants too. There is no new behaviour to test. A build and a check that the permission prompt still appears when storage access is denied should be enough.